The date helper that the DAOs and the history builder use for day bounds and midnight times is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate next to some other DateUtils. Anyone reading the mood, dosage and history queries has to go look at it to know what they rely on.

The helper should have a clear, descriptive name that covers both its date and its time-of-day work. Every caller should use that name, and query behaviour must stay exactly the same.

MoodDao leans on the helper in three ways. getMoodForDate and getMood build a "moodDate BETWEEN ? AND ?" clause from dayBound(date, 0) and dayBound(date, 1). saveMood updates with the same bounds taken from mood.getMoodDate(). The content-values builder stores moodDate as withTime(…, 0, 0, 0, 0), so each mood sits at midnight inside its day's range. DosageDao, DosageRepository and HistoryBuilder call the same dayBound, withTime and minusOneDay helpers in the same way. The logic works. The only problem is that DateUtils2 is a vague name for a class that is the single source of these day windows.

I'm renaming the class to DateTimeUtils in the same ui package and updating every reference. I'm not adding a new class and leaving DateUtils2 as a forwarding shim. A shim would keep two names in use, and the call sites are few and mechanical, so updating them all at once is cleaner. I'm also not splitting date math from time-of-day math into separate helpers. Callers like MoodDao and DosageDao use dayBound and withTime side by side, and splitting would spread one concern over two imports. The method names dayBound, withTime and minusOneDay stay as they are, with the same arguments, so the BETWEEN bounds and the midnight storage stay identical.

The main risk is a missed reference that breaks compilation. Beyond these files I still need to check the rest of the project for DateUtils2, including fully qualified uses like the com.pelletix.pfizermedsredesign.ui.PreferenceStore style HistoryBuilder uses elsewhere, and any reflection or string references. DosageRepository passes withTime(0L, 0, 0, 0, 0) as a "today" bound. That looks suspicious, but the rename must not change its behaviour, so I leave it and keep the argument exactly as it is. The comments in MoodDao and DosageDao about withTime(…, 0, 0, 0, 0) still hold after the rename.

Tests should pin down behaviour rather than the name. The first is a round trip: saving a mood at an arbitrary time of day and fetching it with getMoodForDate for any other time that same day returns it. The second: a time just past the day's upper bound does not return it. The third: saveMood updates the existing row for that day rather than missing it. Any existing helper tests should move to the new class name unchanged.